In the select-profile login screen, the local that holds the root ConstraintLayout is called `linear`. That name suggests a LinearLayout and misleads readers. It should get a name that matches its type, with no change in behaviour, as part of a wider cleanup of misleading local names.

Right now the code finds `R.id.rootView` and casts it to ConstraintLayout, but stores it in a variable named `linear`. It reads that view's layout params as FrameLayout.LayoutParams, sets a bottom margin from `AppSharedPref.getNavigationBarMargin()`, and writes the params back. The name `linear` is probably left over from an older LinearLayout root. It makes a reader think of the wrong class, especially next to the comment about the FrameLayout cast. I'll rename it to `layout`. That is neutral and true to the type. A longer name like `rootView` would overlap with the resource id, so I'm not using it.

This is a pure rename inside one block, so the cast, the margin values and the SDK check all stay the same. The ClassCastException risk the comment mentions stays too, since I'm not touching the cast. All three uses of the variable need the new name. The same cleanup renames `run`, `n`, `user` and others in nearby profile screens, so I'll keep the style consistent there. No new test is needed beyond the existing build and the screen's bottom margin looking the same as before.